The community screen comes up mostly broken. The question list stays blank even when questions come back, the banner pager never fills, and several tappable items (the "view all" style links and the benefits and full-view entries) do nothing when tapped. If the category list is cached only after the screen opens, the category chips stay empty until the user leaves and comes back. Only the first batch of questions could ever be shown; scrolling to the end does not fetch more. The screen should show its list, banner, working links and categories, and load further pages as the user scrolls.

In onCreateView the fragment builds QuestionFullList and a QuesAdapter over it, but never gives Rv_question a layout manager or that adapter. Rows appended to the list therefore have nowhere to render. onCreateView also never calls getBanner or pop. So the pager is never populated, and the listener wiring in pop never runs. pop also uses textView1, and the view-lookup method never assigns textView1, report, benefita, fullview, viewPostAll or mViewPager. Calling pop without first finding those views would only swap a silent failure for a null pointer. The lookups and the call therefore have to go in together.

I attach the adapter right after it is created, with a LinearLayoutManager. Then I call getBanner and pop from onCreateView, and pop sets click listeners on benefita, fullview and viewPostAll as well as textView1. onClick still needs a look to confirm it has cases for those ids. For paging I use the adapter's OnBottomReachedListener. The sibling list screen is being given the same treatment, so both screens behave alike. The rule is to ask for the next page only when QuestionFullList.size() equals index + fetchnext, which means the last page came back full. That check also debounces. Once index advances, the condition stays false until the new rows arrive. Repeated bottom-reached callbacks while a request is in flight therefore do not fire duplicate calls. A short final page stops paging for good. This assumes hitApi reads index and fetchnext when it builds the request, which I should confirm.

The empty chips happen because setStateAdapter runs once, while the category data may reach SharedPreferences later. Rather than polling or reworking where the categories are fetched, I register an OnSharedPreferenceChangeListener on pref. It rebuilds the chips when the "select_category" key changes, but only if category has no children. That guard keeps it from stacking a second set of chips on top of ones that already exist. The listener lives in a field because SharedPreferences does not keep a strong reference to registered listeners. An anonymous instance passed inline could be collected and stop firing.

The listener must not outlive the view. I unregister it in the teardown method that already hides edit and ll_option. Otherwise a later preference write would call setStateAdapter against a detached category layout. Registration happens after the first setStateAdapter call, so the initial build is not run twice.

Tests should pin down the following. Rv_question has an adapter and layout manager once the view is created. A full page followed by bottom-reached triggers exactly one request, with index advanced by fetchnext. A second bottom-reached before that response arrives triggers nothing, and neither does a short page. Writing "select_category" while category is empty rebuilds the chips, but not when it is already populated or after teardown. The new links and the banner respond without crashing.